The in-app campaign model is named `Campaign2`, which tells readers nothing and sits confusingly beside the wrapper `Campaign`. Give it a name that says it is the in-app campaign, and use that name everywhere: SDK code, views, the inbox helper and tests.

Right now the wrapper `Campaign` parses the `inApp` object with `Campaign2.parse` and exposes it as `inApp: Campaign2`. The same type is used all over the SDK. `InAppManager` keeps its `campaigns` and `historyCampaigns` maps keyed by notification id and uses it in `mergeCampaign`, `findMatchingCampaign` and `markCampaignDisplayed`. The badge views, `CreativeStudioView`, `InAppView`, `InAppCreativeView` and `AiqInbox.getAiqInbox` all take it. The "2" suffix says nothing about what the class is. I'm renaming it to `InAppCampaign` because that matches the field it fills, `inApp`.

This is a pure rename. I'm keeping `parse`, `fromJson`, `toJson` and the properties unchanged, so behaviour and the stored preference JSON should stay the same. Every import and type reference has to follow, including the Java Robolectric test that calls `fromJson` and `getDisplayHistory`. I'll need to check that no other module or reflection-based code refers to the old name. The existing test, which checks that display history is persisted and that the display cap blocks a second showing, should keep passing unchanged apart from the name.